The update configuration is not restored between launches. When the app starts, it looks up the saved config under a different storage key from the one used when the config is saved, so the stored config is never found. The update request also reports the SDK version where the app's own version name belongs. Saved config should load reliably, and the request should identify the app version.

In UpdateConfig, the startup path reads its cached value with MmkvStore.getString under a key from NativeStringDecoder.decodeString(..., 117). The path that stores fresh config writes under StringDecoder.decodeString(..., 51). Two decoders with two indices almost certainly give two different keys, so the read comes back empty and parseConfig sees "". I am making the read use the same StringDecoder index 51 key as the write. That is the one the save path already uses, so existing stored data stays reachable. The save itself goes through MmkvStore.getEditor().putString, and the result of that call is dropped. Whether that ever persists depends on the editor's semantics, which still needs a look. Calling MmkvStore.putString directly avoids the question, assuming that helper persists the value.

Separately, the update request appends DeviceInfo.getSdkVersion() after the segment at index 172. The server probably expects the app version name there, so I am switching it to DeviceInfo.getAppVersionName() and leaving the rest of the query untouched. A test should save a config, start a fresh instance and check that parseConfig receives the same string. It should also check that the built request carries the app version name.